The failure dialog decides what its confirm button does from bare status numbers (1 and 2) whose meaning is only hinted at in a comment. It should use the update screen's own named states, so the two cannot quietly drift apart while behaviour stays the same.

Right now the failure fragment starts `currentStatus` at 1. Its confirm handler checks for 2: in that case it dismisses the dialog and calls `listener.onConfirmationClicked(false)`, so the user confirms again. Any other status goes to the failure-reporting branch. These numbers are meant to mirror the UI states in `UpdateActivity`, which already names its states as `protected static final int` fields such as `FORCE_UPDATE` and `CHANGE_TO_AB`. Nothing ties the fragment's literals to those fields, so renumbering the activity would silently break the dialog.

I'll use `UpdateActivity.INITIAL_UI` for the default and `UpdateActivity.PROGRESS` for the re-confirm case, and reword the comment to describe a failed download. I won't give the fragment its own copies of the constants, because that keeps the drift problem. I still need to confirm that those two fields really equal 1 and 2, so nothing changes at runtime. I also need to confirm the fragment sits in the same package, since `protected` access depends on it. A test should pin down both paths. A dialog opened with the progress status should dismiss and call `onConfirmationClicked(false)`. One left at the default status should take the failure branch.